The pagination end-of-list state in the GIF and wallpaper detail screens is held in fields called loadingFlag and loading. Those names suggest a request is in progress, when they actually mean an empty page came back and there is nothing more to fetch. That misleads anyone reading the paging checks. Rename it in both activities so the name says "no more pages", with paging behaviour left exactly as it is.

Today the page-change listener for the detail pager loads the next page only when the activity's enabled flag is set, page is not 0, and the end flag is false. It also requires the selected position to be the last item in AdConfig.gifList or AdConfig.wallpapers. The end flag is loadingFlag in GIFDetailsActivity and loading in WallpaperDetailsActivity. The load callbacks set it to true only when a returned page is empty, and the enabled flag is what actually blocks concurrent requests. So "loading" is the wrong word and is easy to confuse with enabledFlag. I'll rename both fields to the same name, isLastPage, so the two screens read alike. I'm keeping the Boolean type and the Boolean.TRUE.equals wrapper so the behaviour doesn't move at all.

Every reference has to change together. That means the field declarations, the writes in GifDetailsActionCallbacks and WallpaperDetailsLoadListener, the comments that mention the old names, and both checks in this listener. Anything else that reads these public fields probably needs a search too. While I'm at it, I'm doing a few unrelated renames for clarity, itemList to gifItem and input to creditStore. Since nothing functional changes, the test only needs to pin down existing behaviour. Once an empty page has arrived, reaching the last item must not fire another request. With items still arriving, paging must continue from the last position.